The keypad analytics factory is written against unclear single-letter Dagger names (dagger.a.m, dagger.a.e_2), and neighbouring factories use the same. It should read against Dagger's real internal Factory and Preconditions types, so the generated-style code is understandable and consistent across the project.

KeypadModuleProvideKeypadFactory implements an interface called dagger.a.e_2 and null-checks the module's result through m.a with the message "Cannot return null from a non-@Nullable @Provides method". What these do is clear only from context. e_2 acts as Dagger's factory contract, and m.a acts as a null-checking helper. The names say nothing, and they tie the class to identifiers that other factories in the project are also moving away from. I'm switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull and keeping the same message string. The Factory interface matches what EditPictureAnalyticsFactory and ImageTextRecognizer_Factory now use. I'm not writing an inline null check, because staying on the Dagger helper keeps the factory in the usual Dagger form.

Behaviour should not change. get() still goes back through the module with whatever AnalyticsService the provider returns, and a null from provideKeypad still throws with that message. Any remaining references to e_2 or m in other keypad factories probably need the same pass. A test should confirm that get() returns the module's instance and that a null from the module raises the expected exception and message.